The list data provider can take in items from outside a page query, such as a post the user just made, but nothing can take items out again. When a post is deleted or its upload fails, it stays in the list. The list should drop those items and let its subscribers know.

Today `ListDataProvider` holds its items in `data`. `addNonqueryData` wraps the items in a `FilteredChunk` around a `Chunk` carrying the current `hasMore`, adds it, and calls `emitData` with the new items. That works for inserting a freshly made post. There is no counterpart for withdrawing one, apart from `reset`, which probably clears everything and so would throw away pages already loaded. I'm adding a `dataRemoved(List<T>)` method. It copies `data` into a new `ArrayList`, calls `removeAll` on the copy, and assigns the copy back instead of mutating the list in place. That matters because `getData()` may already have handed that list to someone, and they should not see it change underneath them.

Next comes `emitData` with an empty list. It plays the role of a ping, because subscribers re-read the data themselves. I still need to check that nothing downstream treats an empty emission as "no more items". `removeAll` relies on `equals`, so removing an item also removes any equal duplicates. The test adds "post" and "upload" through `addNonqueryData`, then removes "upload". It should pin down two things: `getData()` is exactly ["post"], and the subscriber has received two emissions.